In the profile details adapter, the grade-status and verify-status code each hold their status label in a local variable named just `string`. The name says nothing about what the value is, so the span-building code that uses it is harder to follow. Give the label a name that says what it holds, and keep the displayed text and layout exactly the same.

There are two places in the adapter that build a SpannableString from a leading part, a run of spaces, and a label. In the grade path the leading part is the grade, and the label is "request denied" or "request pending", chosen by isRejected. In the verify path the leading part is the title, and the label is "Verify Now" or empty, chosen by showVerify. In both places the label sits in a local called `string`. That reads like a type, not a meaning, and it sits right beside the `spannableString` it feeds. I want to rename it `statusText` in both places so the two methods read the same way.

This is a pure rename. The literals, the seven-space gap, the conditions that change item.showIcon, and the length-based offsets (gradeLen, titleLen) all stay as they are. So the icon and text spans should land at the same positions. The locals are method-scoped, and I change both the declaration and its one use in each method, so nothing else depends on the old name. Existing behaviour checks on the rendered text and span positions should still pass unchanged.